In the service tab's job list, once I scroll to the bottom and load a second page, switching to another status and then back no longer shows a fresh first page. The list should behave as if newly opened whenever the status changes, starting from page one, so inspectors don't see a stale, partly loaded or misaligned list.

The service list pages its orders: a first page of 10 rows, and a pull-up on the mpl_fragment_service layout brings in more. My guess is that the fragment keeps its page counter (and maybe the accumulated rows) when the status filter changes, so the next request after a switch asks for a later page. I still need to check how the status buttons (ll_left, ll_middle) trigger a reload and where the page index lives. The likely fix is to reset paging state whenever a status is chosen, rather than patching each request's parameters, since every status button should share the same reset.

The test has to reproduce the real sequence. I book eight more copies of order 1 so that, with the existing data, the first page is full at 10 rows and the second adds one, making 11. In Robolectric, I select row 9 and idle the main looper for 50 ms so the list registers that it is at the bottom. Then I drag the refresh layout up by 300 px to trigger load-more and wait for 11 rows. Next I pick TO_CONFIRM through ll_middle, click ll_left, and wait for exactly 10 rows again. A carried-over page counter would produce a different count there.